Several things go wrong in the WhatsApp web activity. When I pick more than ten files in the file chooser, only the first group of ten gets attached. When storage permission is already granted, tapping a download saves the file twice. When permission is asked for and then granted, nothing downloads at all; I have to tap again. The back button hiding, which a page check triggers, sometimes crashes the app. Please make multi-file picks attach everything in one go, make each download run exactly once with or without a permission prompt, and stop the crash.

Multi-pick in the result handler walks clipData in slices of at most ten. For each slice it builds a fresh array and calls fileCallback!!.onReceiveValue. A WebView file chooser callback is meant to be answered once per request, so only the first slice reaches the page and the later calls are lost. With 23 items, 10 go through and 13 don't. I'll keep the slice loop, since it still indexes the clip correctly. The fix is to allocate one array of size count up front, fill it at absolute index j rather than j - i, and call onReceiveValue once after the loop. A null URI still hits filePath!! and lands in the existing catch, which the comment there already expects. A test should pick 23 items and check that a single callback delivers all 23 URIs in order.

In the download listener's granted branch, the code loads DownloadBridge.buildBlobScript(url) and then calls startPendingDownload(). Per the comment, startPendingDownload already loads the script for pendingDownloadUrl, which equals url at that point, and then clears it. So the blob script runs twice and the file is saved twice. I could drop the startPendingDownload call instead, but then pendingDownloadUrl would never be cleared. Keeping the helper as the single entry point is better, so I'll remove the direct loadUrl and fix the comment to match.

The permission path has the opposite problem. In onRequestPermissionsResult for request code 0x7B, the granted branch is empty, so the download that triggered the prompt never starts. Calling startPendingDownload() there closes the gap. Because it clears the pending URL, a second grant callback should do nothing rather than download again, though I'd still like to confirm the helper handles a null URL quietly. Tests should check one download each when permission is already granted and when it is granted through the prompt.

onClassExistsPF is a @JavascriptInterface method, and WebView calls those on its own background thread, not the main thread. Setting backButton.visibility from there can throw because the view is touched off the UI thread. Wrapping that one assignment in runOnUiThread fixes it. The pfRetryPending handling and the Handler().postDelayed retry can stay outside the wrapper, but it's worth checking which looper that Handler() binds to from this thread.